Opening the delivery-address map screen without saying which screen launched it crashes it, or leaves it broken, because the caller name comes back null. The map itself is only created after the first location fix arrives, so until a fix comes the map is not set up. The screen should work with no caller named, behaving as it does for the address form: choosing a place returns it to the caller. It should also set up its map right away, without waiting for location.

In MapActivity, fromActivity is assigned straight from intent.getStringExtra("KEY_FROM_ACTIVITY"). It is a non-null String whose default is "AddNewAddressActivity". When the extra is missing, getStringExtra returns null and the assignment fails. I can fall back with the elvis operator so the field keeps its default. Then a launch with no caller follows the same path as one from the address form, and a picked place is handed back as a result. Separately, map.onCreate(savedInstanceState) is only called from the location listener, under a firstLocate flag. Any map or uiSettings work that runs before the first fix then touches a MapView that has not been created yet. The fix is to call map.onCreate right after setContentView in onCreate, and to drop both the flag and the deferred call. Moving the call is simpler than guarding every map access until location arrives. I apply the same change in DeliveryAreaActivity's initMap.

A test should build MapActivity with no extras and wait for the place list to fill. It then taps the first row and checks two things: the activity finishes, and the result intent carries the place under "place". The place name in the test data is probably "五一广场", but I need to check the fixture. The location callback still animates the camera, and that keeps working now that the map already exists.